In the date-changed bottom sheet content, the locals for the modifier companion and the column's horizontal alignment are declared with opaque nested type names, `Modifier.a_2` and `Alignment.b_2`. These say nothing about what the values are. I want them to use the readable Compose type names, matching the other UI files, with no change to behaviour.

Right now `InformDeliveryDateChangedBottomSheetContent` assigns `Modifier.a_5` to a local typed `Modifier.a_2`. It assigns `Alignment.a.g()`, the alignment handed to the column measure policy, to a local typed `Alignment.b_2`. The names are unclear, and a reader has to guess that one is the modifier companion and the other a horizontal alignment. The same cleanup is going on in other screens such as AskPostalCode and RensaLiaError, where these types become `Modifier.Companion` and `Alignment.Horizontal`. I'll use the same names here so the files stay consistent.

I only change the declared types. The initialisers, the padding and scroll modifiers, and every `e()` group call stay exactly as they are, because any change there could upset the composer's group balance. The local is named `vertical` but holds a horizontal alignment. It is worth renaming later, but I'll leave it alone to keep this change to types only. The check is that the file still compiles, which means `Modifier.Companion` and `Alignment.Horizontal` resolve to the same types as the old names and still fit the `PaddingKt.i` and `g_2.a` parameters. The sheet should render the same as before.